When playing video audio in the background, the next and previous controls on headsets, the lock screen and other media-session clients do nothing. The service also stays alive indefinitely after a pause. Media-session skip buttons should move between videos. The session should be active while playing, and a paused service should eventually shut itself down.

Right now the MediaSession callback's onSkipToNext and onSkipToPrevious are empty. Any transport control that routes through the session therefore does nothing, even though the service already has loadNextVideo and loadPreviousVideo for its own controls. I'll have the callbacks delegate to those methods. That way session-driven skips follow the same path as the notification buttons, with no duplicated playlist logic. In start(), the session is never marked active, so on Lollipop and later the system may not send media buttons to it. I'll call mSession.setActive(true) behind the LOLLIPOP version check, matching the guard already used in this file.

Pausing leaves the service running forever. I'll call scheduleDelayedShutdown() in pause() and cancelShutdown() in start(). If the user resumes before the delay runs out, the pending shutdown is dropped. Those helpers still need to be written or checked elsewhere in the service. A test should confirm that skip callbacks change the current video, and that resume-after-pause cancels the pending shutdown.